The account key placeholder in the ad query base path only gets filled in on the first call. After that the key is stuck in the URL, so a changed account key is never used. Every query request should go to the URL built from the current account key.

Right now the query method in DefaultApi sets baseUrl to baseUrl.replace("{accountkey}", …), using the key from VmaxManager. On the first call this swaps the placeholder for the key and writes the result back into baseUrl. From then on baseUrl holds no "{accountkey}", so later replacements do nothing. If the account key changes, requests still go to the old account's path. A second DefaultApi instance is not affected, but one long-lived instance is.

The fix is to hold on to the untouched template. I'll keep the constructor's basePath in a private baseUrlTemplate and always substitute from that. Undoing the substitution after each request would break if the request threw, so I'm not doing that. Building the URL per call would mean changing how ApiClient uses baseUrl, which is a bigger change. A test should make two calls with different account keys on one instance and check that each request URL has the current key.